The command classes still get the project document through the old `AppContext.projectAccessor` and report failures with `ErrorHandler.handle`. Some call `getProject()` and others `getCurrentProject()`. The set-visible command for MM boundaries should use the same project entry point and error reporting as the rest of the application, so the command code stays consistent.

Right now `SetMMBoundaryVisibleCommand.execute()` gets its `ModelDocument` from `AppContext.projectAccessor.getProject().doc`. It calls `SimpleUmlUtil.setEntityStore(doc)`, and inside a transaction it commits, or on `BadTransactionException` reports and aborts. Any other exception goes to the outer catch. Both catches call `ErrorHandler.handle`. The work is to move the lookup to `AppContext.projectManager.getProject()` and to report through `ErrorHandler.logException`. The commit and abort flow stays exactly as it is.

I'm not wrapping or renaming anything else, because the sibling commands take the same approach. The style, font, link-role and delete commands all get the same treatment. The delete commands, which used `getCurrentProject()`, also end up on `projectManager.getProject()`. I still need to check that `logException` does what `handle` did, probably just logging, and whether anything user-visible such as a dialog is lost. A test should pin down that a transaction failure still calls `abortTransaction` and that the document comes from `projectManager`.